On the order start screen, sliding to confirm before the first location fix arrives fails, because the order view model isn't ready yet. Closing the screen also leaves location updates running against it. The slide should work at any time, and closed screens should stop locating.

Today `orderViewModel` is first obtained in `loadOrder`. As its comment says, the slide listener's callback `a()` therefore depends on a successful first fix having happened. A slide before that reaches an uninitialised view model. The simplest fix is to fetch the view model from `ViewModelProviders.of(this@OrderStartActivity)` inside `a()` as well. It returns the same activity-scoped instance `loadOrder` gets, so nothing diverges, and I don't have to move the load order around. I'll reword the `loadOrder` comment to match.

Separately, `onDestroy` tears down the map and EventBus but never stops `mLocationClient`, which `initData` started for continuous updates. The client keeps delivering to a dead activity, so I'll call `mLocationClient.onDestroy()` there. The company variant of this screen needs the same change for its `locationClient`.

Tests should cover two things. Sliding with no fix should move the order to status 2. After a screen is destroyed, a later fix should leave its map marker at the old position, for both screens.